The constructor of BuildTimeRunTimeFixedConfigSourceBuilder declares two throwaway local variables before wrapping its config source. This is noise that makes a short piece of setup harder to read than it needs to be. I want the constructor tidied so the source is built in one clear step, with behaviour unchanged.

Today the constructor builds a DefaultValuesConfigSource from propertyMap with the name "BuildTime RunTime Fixed" and ordinal Integer.MAX_VALUE. It stores that in a local, copies it into a second local typed as ConfigSource, and only then passes it to DisableableConfigSource and assigns the result to source. Neither local is used anywhere else. The ConfigSource-typed copy adds nothing either, because the DisableableConfigSource constructor accepts the instance directly. This is the same redundant-local and redundant-cast pattern being cleaned out of the related proxy and bean classes.

I'll build the DefaultValuesConfigSource inline as the argument to DisableableConfigSource. The constructor arguments, the ordinal and the wrapping order all stay exactly as they are, and the existing comments still apply. The ConfigSource import may become unused in this file, so I need to check it. No behaviour changes, so the tests needed are the existing ones: the built source still reports the same name and ordinal, returns the propertyMap values, and can still be disabled.